Several list fragments tell the recycler adapter which row type to build by passing bare numbers such as 32111 in the messenger auction list. These literals are hard to read, easy to mistype and can drift away from the adapter's own values. Each row type should be referred to by a shared, named value.

In MessengerAuctionFragment, on a successful load, a reload calls setRecyclerViewHolderList(resultData, 32111) and a "more" load calls addRecyclerViewHolderList(resultData, 32111). The number means a messenger-auction row type, but nothing at the call site says so. The same pattern shows up elsewhere: 31111 in MessengerVtrFragment, 26111 for community auction, 21111 for community live, 5111 and 5113 for the search screens, and 5311, 5321 and 5411 for sale, purchase and product. If the adapter's switch and a fragment ever disagree, the wrong holder is built silently.

ApplicationCommonData already holds shared values such as ERROR_VIEW_TYPE_NONE, so named row-type values belong there, and each fragment should refer to its own. I am not restructuring the set/add branching, because behavior must stay identical. Each new value has to equal the literal it replaces. I still need to check that the adapter side uses the same values. A test should confirm that each fragment still creates rows of the same type as before.